In the logs DAO's fetch-by-id method, the query result goes into a local variable that is returned on the very next line. This throwaway temporary adds noise, and a static analysis warning probably flags it. The method should return the query result directly, with behaviour unchanged.

The lookup method builds a SELECT on the full table name filtered by id. It runs it through jdbcTemplate.query with an anonymous ResultSetExtractor that builds a Logs object. The result is stored in a local named logs and then returned. All of this sits inside a try block whose catch prints the stack trace and rethrows. The temporary does nothing. The same pattern of "assign, then use once" is being cleaned up elsewhere, for example queue handling in the instruction executors and id collection in the search service. So I'll do the same here and return the query call directly.

Exception handling stays the same. The catch still logs and rethrows, and the extractor body is left as it is. Whatever the extractor returns, including any null it produces, goes back to the caller just as before, so there are no new edge cases. Existing tests for the lookup should keep passing. The most useful one to check is a test that fetches a known id and compares the returned Logs fields.